The TopOn interstitial ad class no longer builds. The shared ad base class, the load and play callback interfaces, and the ad-info helpers it depends on have been reworked: packages moved, members renamed, and some properties turned into functions. The rewarded-video ad has already been written against the new shapes. The interstitial needs to follow so the module compiles again. Its behaviour must stay as it is: the same load and show flow, the same reported events, and the same callbacks fired at the same moments.

Today the interstitial class extends AbsAdx and leans on several of its members. It overrides `loadEventName` and `adType` as getter properties, with `loadEventName` returning "interstitial_load". It overrides `loadAd2(activity)` and reads and writes `loadCallback`, `adShowListener`, `isShow` and `adKey`. It imports `AdLoadCallback` and `AdPlayCallback` from a `callback` package, and it uses the top-level `getAdKey` and `toAdxInfo` extension functions from `adinfo`. The new rewarded-video class shows the API in its current form. Callbacks come from `api`. Ad info goes through the `AdxInfoUtil` object via `adKeyOf` and `toAdxInfo(atAdInfo, type)`. The base class asks for `getSessionId()` and `getAdType()` as functions and exposes `loadListener`, `showListener`, `isShown`, `adUniqueId` and `loadAd(activity)`. Every one of the old names used in the interstitial class is now probably unresolved.

I'm porting by renaming only and leaving the control flow alone. A rename is easy to review, and the rewarded class gives me an exact template for each mapping. The mappings are: `loadCallback` to `loadListener`, `adShowListener` to `showListener`, `isShow` to `isShown`, `adKey` to `adUniqueId` as the fallback unit id, `loadAd2` to `loadAd`, and the extension calls to their `AdxInfoUtil` equivalents. `getSessionId()` keeps returning "interstitial_load", so whatever consumes that string sees no change. `getAdType()` still returns `AdTypeEnum.INTERSTITIAL`.

One clash needs care. The show method takes a parameter named `adKey`, which it stores in `extraInfo`, and the base member is now `adUniqueId`. Inside that method the local `adKey` must keep meaning the caller's key. Only the fallback inside the cache loop switches to `adUniqueId`. The inner lambda in that loop also shadows `it`, and `adKeyOf(it)` has to run on the cache entry, not on the string. The structure stays the same, so that holds.

The interstitial differs from the rewarded class in a few places. Its load failure calls `onAdLoadFailed` only while a show is pending. It drops the listener either way and does not notify the show listener. On close and on show error it preloads with `loadInternal()` before `clearListeners()`. I'm carrying these over as they are, since this pass is a port. Whether the two classes should agree on the failure path deserves a separate look. The comments that mention the old names should be updated so they still describe the code. That covers the once-per-request note on `loadListener`, the pending-show note on `isShown`, and the close ordering note on `showListener`.

Other places still need checking. Whatever constructs `TopOnInterstitialAd`, probably a factory, must pass callbacks typed from the new `api` package. Any caller that used `loadAd2` on this class needs the new name. The base constructor signature also needs a look: the rewarded class passes a download listener as a fourth argument, and the interstitial passes three. Three is probably fine if that parameter has a default.

A test should pin down a few things. When a show is called before loading finishes, the ad is shown exactly once after load success, and `onAdLoadSuccess` fires once with the highest cached ecpm. When the last cache entry has an empty key, the LOAD_SUCCESS report falls back to `adUniqueId`. On click and on show, the reported `AdxInfo` carries the interstitial type. A load failure with no pending show reaches no load callback, and one with a pending show reaches `onAdLoadFailed`. On close, `onAdClosed(true)` fires before the listeners are cleared.